The main-frame tab fragments describe the same state with three words: focus, visible and selected. The tab callback speaks of focus changes, the parent check speaks of focus, and the selection query speaks of visibility. Anyone writing a new main tab, such as the message tab, has to guess which call means "this tab is the selected one" and which means "the host page is showing". I want one consistent vocabulary: a tab is selected, and a parent is visible. The live home tab should use it everywhere. Its behaviour must not change.

Today MainLiveHomeFragment receives onTabFocusChange(f) and ANDs f with isParentFocused(). It uses the non-short-circuit & so the parent check always runs. It returns early if visible already equals the result. Otherwise it updates FALiveFloatManager, calls super and pushes the state down the ViewPager. Only the child at selectedIndex gets true through TabStateCallback. onVisibleChanged replays the callback once per created view on the first visible change. The Wi-Fi warning in showWifiWarning and the reschedule in onResume both ask isTabVisible(). They all mean "the tab is selected", but the names say focus and visibility. The base class already backs both isEnabled() and the new query with the same visible field, so this is only about naming.

I rename things rather than add aliases. If I kept onTabFocusChange next to setTabSelected, or isParentFocused next to isParentVisible, half the callers would drift onto the old names and the confusion would stay. So the TabStateCallback interface and BaseMainFrameFragment take the new names, and every override and call follows: setTabSelected, isTabSelected, isParentVisible. Other implementers of TabStateCallback and other callers of the old methods elsewhere in the project still need a look. The compiler should catch overrides that no longer match, but a method that merely loses its @Override would compile silently. I'll grep for the old names.

The logic must stay exactly as it is. The & stays non-short-circuit, with the comment updated to name isParentVisible(). The early return on an unchanged state stays, so children are not told twice. The pendingTabFocus replay now calls setTabSelected(true). The Wi-Fi check still needs all four conditions, now with isTabSelected(). I leave the log line's text as it is.

Tests should pin down the following. Selecting the tab while the parent is not visible leaves it unselected. Repeating the same state does not re-notify children. Only the child at the selected index receives true. The non-Wi-Fi toast fires only when the tab is selected and resumed, and then clears wifiWarningPending. The first visible change replays selection exactly once.